A chart that has no series cannot open its popup menu. Right-clicking it does not show the menu, because the chart's own right-button handling starts up first and fails when there is nothing to read. Users need the popup on an empty chart too, since that is where they go to add or configure series. An empty chart should also still draw cleanly.

In JCChartViewRenderer the loop that builds data views runs once per series, so with zero series it makes no ChartData at all and jcChart has no data view. A right-button press also starts the chart's rotate handler, which probably reads the first data view. With none there, the press fails before ChartView gets to build and show its popup. I could guard the handler or skip it when the chart is empty. That means reaching into the charting library's event handling, though. It is simpler to make sure one view always exists. So the loop keeps going until a view exists. That extra empty view is typed as PIE so it draws no axes, and it gets no DataSeries2, because the add is skipped when the index is past the series count. Charts with series, shared types (bar, stacking bar, pie) included, behave as before.

The test builds a ChartView on a Chart with no series and shows it in a Frame. It waits for the event queue, then sends a right-button MOUSE_PRESSED to the renderer's jcChart. It checks that view.popup exists and has items. The frame is disposed in a finally block.